Sharing an item from the item detail screen passes ShareActivity an "ImagePath" that points to no real file. The activity builds it by joining the image cache directory and the image's full URL, but the image loader does not store cached images under that name. So the shared item's thumbnail cannot be read. The share should carry the path of the file the image loader actually keeps for that thumbnail when one exists, and no path when the image has not been cached yet.

Right now ItemDetailActivity builds the thumbnail URL from AppConfig.URL_IMAGE_SCALE, the first image id and AppConfig.getThumbnail(2). It then sticks the disc cache directory in front of that URL to get "thumbnailPath". The cache names its files through its own file-name generator, so the joined string most likely never matches a file on disk. ShareActivity gets a path it cannot open. The fix is to ask the disc cache itself with get(path) for the file it holds under that URL, and pass that file's absolute path. I could also try to copy the cache's naming scheme, but that ties this code to the loader's internals and breaks quietly if the configuration changes.

The main edge case is an image that has never been shown. In that case get returns null, and I pass a null "ImagePath" rather than a made-up path. ShareActivity probably needs a look to confirm it copes with a missing image path.

The existing test opens the detail screen from the list view of ItemListDetailActivity, which probably never loads the thumbnail this URL names. I'll change it to switch to the grid by clicking display_rank_rl. Then it waits until the disk cache holds the URL built from image id "3" and getThumbnail(2), which I expect to be item 1001's grid image. Then it clicks the first cell of container_gv. After the share click, the test should check that "ImagePath" equals the path of the cached file. The activity uses getAbsolutePath and the test compares with getPath, so the cache's files probably need absolute paths. I'll confirm that when I run the test.